The formula export carries its result in two fields whose names mislead. One holds the built expression string, or an error message, but is called "name". The other is a flag that says whether the export can be used, but is called "selected". The base view's key getter has a similar problem: its name suggests it returns a view rather than a key string. Every formula view and the science screen read these names, so anyone changing the export logic has to know what they really mean. The names should state what the values are, and the export output must stay exactly as it is today.

Every LatexBaseView subclass builds its part of the expression by appending to a shared Info object. LcmGcdView does this in two forms. With Settings.serverForm it writes something like "(gcd(a,b))". Otherwise it writes LaTeX such as "\gcd[a]{b}", or in debug mode "[a]\gcd{b}". An empty label replaces the accumulated string with the formula_function_null message and clears the flag. After each appendChild call the view checks the flag and returns early, which leaves a partial string. appendChild sets the flag to true first and clears it when a slot is empty, replacing the string with formula_content_null. So "selected" has nothing to do with selection; it means the export is valid. "name" is the output text or the error text.

I'll rename the fields to text and valid, and getLatexView to getKey, across the whole project in one pass rather than adding aliases. Aliases would leave two spellings of the same state, and the old ones would keep misleading readers. The Info class itself has to change, along with every collectInfo implementation. That includes CommandView, PermutationCombinationView and LcmGcdView, plus any other views I still need to look through. ScienceFragment reads the result in onSaveInstanceState, onKeyInput, offerChips and evaluate. The key lookup in LatexBaseView that compares keys also needs updating. The compiler should catch any field access I miss. I still need to check for reflection or string-based access, which it would not catch.

The output must not change. A test should pin down several things: the serverForm string for gcd and lcm, the LaTeX string in both normal and debug mode, the null-function message with the flag false when the label is empty, and the content-null message when a slot is empty. It should also confirm that evaluate still shows the message as a toast when the flag is false.